The driver class loader in the JAR driver factory gets the driver's class name as a bare string, while drivers are otherwise named by a typed identifier from the drivers API. The loader should receive that identifier instead, so a driver's name is validated consistently wherever it is used.

Right now the JAR factory's inner setup builds a DriverClassLoader from the JAR URL, the raw driverClassName string, and the system class loader as parent. The parent choice is fine and stays. The problem is the loader's constructor, which I am changing elsewhere to take a DriverIdentifier rather than a String. That makes the loader work with a validated, typed name instead of whatever text happens to be passed in. This call site has to follow. I'll wrap the name with DriverIdentifier.create(driverClassName) at the point of construction and add the import from the drivers API.

I could change the factory's own fields and constructor to carry the identifier too. That would spread the change further than needed for now, so I'll convert only at this one boundary. One edge case: if create rejects malformed names, the failure now happens when the loader is built, not later during class loading. I still need to check what it throws and whether the surrounding code reports that as a DriverInstantiationException. A test should confirm that a valid class name still loads the driver from the JAR, and it should pin down what happens with an invalid name.